The adapter behind the search results screen is named HomeFeedAdapter2, which hides what it does and is easy to mix up with HomeFeedAdapter. Give it a name that says it serves search results, so readers of the click handlers and fragments know which list they are dealing with.

SearchResultsFragment builds a HomeFeedAdapter2 and wires its song, more, load-more and keyword callbacks. Several click listeners cast their owner or payload object to that type. In this listener, case 0 casts `owner` to HomeFeedAdapter2, null-checks it, and reads the holder's adapter position at click time. The name suggests the home feed, not search, so I am renaming the class to SearchAdapter. A parallel subclass or a typealias would keep two names alive, and a plain rename keeps the behaviour the same.

Every reference has to move together, or the casts and imports stop compiling. That covers the class declaration, its imports, PromoItemHolder, ItemClickInvoker, ActionClickListener, ActionClickListener2, ActivityActionDispatcher, SearchResultsCallback and the fragment field. The comment here also names the owner type, so I update it too. Nothing about behaviour changes. The existing position bounds checks stay exactly as they are. A build plus a quick search-tap check is enough verification.